The main shell needs a view model that exposes the stored billet-expiring flag behind the orders badge. It should also let the screen clear that flag when orders are opened and re-queue the billet check. Today nothing provides this state, so the badge cannot be driven or dismissed.

The profile Koin module already provides ProfileViewModel through a factory that calls newInstance, which builds it reflectively from its constructor and passes the caller's parameters. The new MainViewModel depends on things this module already wires or imports: BilletService, and the get and delete billet-expiring notification use cases. It also needs a scheduler provider and a Context. Registering it here keeps it next to those dependencies. I follow the same reflective factory pattern as ProfileViewModel rather than writing out each get() by hand, so a later change to the constructor does not need a matching edit in the module. The only extra import is the MainViewModel class from br.com.drarerio.features.

ISchedulerProvider and Context have to be resolvable from the Koin graph, because reflection resolves every constructor argument. I should check where those are bound. If one is missing, Koin fails only when the view model is first created.

A Koin module check test should pin this down by confirming that MainViewModel resolves with all five of its dependencies. The main screen also needs a look, so it obtains the view model through this binding.